The screen test helper is inconsistent. `texts(activity)` reports a text field's current contents, but `click` (through `holds`) cannot find a node by that same text. A test can therefore see a typed value in the screen's texts and still fail to click or target it. Every text that the screen reports should also be something a node can be found by.

Right now `texts(activity)` builds each node's strings inline from three sources: `SemanticsProperties.Text` mapped to plain text, the `EditableText` value, and `ContentDescription`. `holds(n, text)` repeats part of that logic but checks only `Text` and `ContentDescription`. It leaves out `EditableText`. So a string that appears in `texts` can still make `holds` return false. This happens for an edit field whose value is the typed text, and probably wherever `holds` feeds node lookup, as in `click`. The cause is duplicated logic that has drifted apart.

I don't want to just add a third clause to `holds`, because the two copies could drift again. Instead I'll pull the per-node collection into a private `texts(n: SemanticsNode)`. The public `texts(activity)` then becomes a flatMap over `nodes(activity)`, and `holds` becomes a membership check on it. Both share one definition. The public output stays the same list in the same order. Matching stays exact equality, not substring matching. A test should pin down that clicking by a text field's current value finds that field, and that `texts` output is unchanged.